The JDBC identity data source configuration has no way to say which of the configured tables is the primary one, meaning the table that holds one row per principal and has to be created first. Without that, code that creates principals cannot tell which table to write to before the related ones. Administrators need a per-table setting for this. It should default to off so that existing configurations keep loading, copying and saving exactly as they do now.

Today CFGTable in CFGJDBCIDataSource carries enabled, name and alias, among other settings, and it carries them through three paths. The copy constructor copies them, the element constructor reads them from XML attributes, and createElement writes them back. Nothing marks a table as the one with one row per principal, so any logic that creates principals across several tables has nothing to order by. I'll add a boolean field following the same pattern as m_enabled. It is read with XMLUtil.getBooleanAttributeNS using a default of false, copied in the copy constructor, written with a default of false so untouched configurations serialize the same way, and exposed through an isPrimary() getter. I'm not adding a setter, because the sibling settings added elsewhere in this round, such as ignoreEncryptionMethods and useIdToken, are read-only too. The attribute name stays a plain "primary" literal rather than an ATTR_ constant, to match those siblings.

The main edge cases are zero or several tables marked primary. I'm not adding a validation rule for that yet. Consumers probably need a look to decide what they do when no table is primary or more than one is, and the creation code in the data source implementation, elsewhere in the project, still has to use the flag. Tests should pin down three things. A table without the attribute reads as false. primary="true" round-trips through element parsing, createElement and the copy constructor. A false value is written as the default.